After a WebView presentation has been closed, destroyed or dismissed, a later back press or script update can reset its "destroyed" state. The controller then looks live again and can send a second close or dismiss to the shared interface. Once the controller is finished, it should stay finished.

Today `destroyed` is a plain var. `onClose`, `onDestroy` and `dismiss` each return early if it is already true, otherwise they set it and forward the call to `sharedInterface`. Other code, probably the back-press handling and the script's update callbacks, also writes `destroyed`: a back press sets it, and updates clear it to false. If an update clears it after one of the three lifecycle calls has already run, the guard stops working and a second call reaches `sharedInterface`.

I don't want to remove those other writers, because the back-press-then-resume behaviour is intended. So I'll keep a private `closed` flag that only the three lifecycle methods set, and give `destroyed` a setter that stores `value || closed`. After closing, any attempt to reset it to false is ignored, while before closing it can still flip freely. A test should check that after `dismiss`, setting `destroyed = false` and calling `onClose` doesn't reach `sharedInterface`, and that a back press followed by an update still clears it.